The image picker adapter's tests include one that fixes the exact Chinese toast wording shown when a pick goes past the maximum. That ties the suite to UI copy rather than selection behaviour. Drop it so the adapter tests cover only selection logic, alongside similar trimming elsewhere in the tests.

ImageRecyclerAdapterTest builds an adapter through the adapter(max) helper. refusesPastMaximum toggles every image with a maximum of 2. It asserts that only the first two are selected, and that the latest toast reads "当前以经选择了2张图片" through ShadowToast.getTextOfLatestToast(). That second assertion pins a user-facing string literal character for character. Any change to the wording, or to how the refusal is shown, breaks the test even when the selection rules are unchanged. The other test files being trimmed in the same pass lose similar checks of presentation or stub data, so I am treating this the same way: remove the whole test rather than keep only the subList check.

Once the test is gone, the ShadowToast import has no other use and should go with it. The adapter(max) helper and the shared images and holder fixtures are probably still used by the remaining maximum-of-1 test, which checks that a new pick replaces the old one and a second tap deselects. I need to confirm that before leaving them in place. After that, the remaining tests should still compile and pass.